The request-building XML node type is being renamed across the codebase. Its old name, XmlElement2, is opaque, and the protocol code still refers to it. UnifiedMapMetadata's query population has to use the renamed node type so that it builds against the new name. The generated "want-unified-maps" and "wanted-content" elements must stay exactly as they are today.

UnifiedMapMetadata.populateQuery takes an XmlElement2 root and throws IllegalArgumentException if the wanted-content list is null or empty. It then writes screen-resolution, creates an empty "want-unified-maps" child, and builds a "wanted-content" child holding country, an empty dataset-id, and the type "unified binary model". The only problem is the type name. The node class is being renamed everywhere, and every request that overrides populateQuery has to match the renamed signature in its base class, or the override no longer compiles.

The approach is a mechanical rename here, not an adapter or subclass that keeps the old name alive. The sibling requests (MessageQuery, ProxPoiRequest, MetadataManifestRequest and others) are moving to WrappedNode in the same way, and the two-argument constructor that attaches to a parent probably keeps its meaning. Helpers such as XmlUtils.putString and NumericXmlUtils.putLong need a look to confirm they accept the new type. A test should check that the serialized query keeps the same element names, order and values, and still rejects empty wanted content.